On the word-pop results dialog, when two results share the same word, the player built for the earlier one is replaced in the per-word map but never released. It keeps holding player resources for no reason. Only one live player per word should remain, and any displaced one should be freed.

Today the dialog loops over mResults and assigns a fresh ExoPlayer from AudioPlayer.createGeneralPlayer into mediaPlayers, keyed by wordString. A HashMap assignment silently drops the previous value. When a word repeats in the results, the older player becomes unreachable while still holding its resources. The class comment already says a repeated word replaces the earlier entry. I am leaving that behaviour as it is and freeing the loser.

I could skip creating a player when the key already exists. That would be a behaviour change, because the later entry's audioURL would no longer win. Using put and releasing whatever it returns keeps last-wins and frees the older player in one step. I'll also update the comment to say that the earlier entry is released. A null wordString is still a valid key and goes through the same path.

A test should tap a results word and check that the player for that word has playWhenReady set. It should do this after leaving the app and returning, so it proves the stored player is still the live one.